The request holder type in androidx.fragment.app is named `l0_2`, which tells readers nothing about its role. It holds a job plus success and failure callbacks and is used across the API-call classes and click handlers. It needs a descriptive name so the request-launching code can be read and maintained.

In UserRecentlyPlayClickListener, a holder is built with `new l0_2(11)`. Its `b` field then gets the Job returned by `BuildersKt.launch` on the view model scope, which runs `cleanRecentlyPlayLogApiCall`. A comment in HomeDataCall says `b` is the request job, `c` the success callback and `d` the failure callback. The type is a shared request holder, so I'm renaming it to `RequestHolder` in the same package. Wrapping or aliasing it would only add an extra layer over a name nobody wants.

The rename only works if every reference moves together. That covers all the Kotlin calls in app.apicall that take the holder as `callbacks`, `listener`, `resultHolder`, `holder` or `result`, plus the Java click handlers. The constructor argument 11 and the fields `b`, `c` and `d` stay as they are, so behaviour is unchanged. A compile of the whole project, and a search for leftover `l0_2` references, is the real test. I should also check that clearing the recently-played log still dismisses the dialog and invokes its callbacks.